The search-results "found results" binding still routes its root visibility through the old ViewUtils helper. The sibling bindings are moving to the shared common UI binding adapter. This one should follow, so visibility handling lives in one place and the old utils package can be dropped.

Right now SearchResultsFoundResultsStateLwBindingImpl imports utils.ViewUtils. When the 0x3 dirty bits are set, it calls ViewUtils.setVisible on mboundView0 with viewStateEqualsFoundResultsViewStateIsVisible. The other search-result state bindings, the favorites list bindings and the home fragment binding are all moving to com.landetor.common.ui.bindings.ViewBindingsKt.setVisible. Leaving this file on the old helper would keep a dependency on a utils package that is probably going away, and it would break the build once it does.

I'm calling the Kotlin top-level function through its fully qualified facade class, ViewBindingsKt, and removing the import. That matches how the other bindings are being written, and it avoids a name clash with any leftover ViewUtils. The dirty-flag condition and the boolean passed in stay exactly as they are. Only the helper changes.

I still need to check that the common setVisible gives the same visibility mapping as the old one, in particular whether hidden means GONE or INVISIBLE. A test should assert the root is shown for FoundResults and hidden for the other view states.